BadgeSpan's draw-count logging calls a static debug method on DebugLog that no longer fits how the logging class is used elsewhere in the project. The two bitmap-draw trace messages should go through the shared DebugLog instance instead, so the badge drawing code compiles and logs consistently with the rest.

In BadgeSpan, after drawing a badge bitmap, two places log a counter. One is the cached-bitmap path, which draws a non-recycled bitmap and bumps bitmapDrawCount. The other is the path that draws a freshly rendered bitmap and bumps drawCount. Both use the static DebugLog.debug(TAG, ...), while the project's logging now goes through the singleton DebugLog.getInstance() and its add method. I'm keeping the same TAG and the same formatted string built with String.format over hashCode() and the counter. I leave the format argument, the __DecryptUtil.Do call over its byte table, unread and untouched.

This touches only the log call. Drawing, the early return, and counter increments stay as they are. Other callers of DebugLog.debug probably need the same update and still need a look. A test should check that drawing a badge on either path still increments its counter and records one entry under TAG.